The course detail screen's click handlers read the device SDK version into a local variable right before launching the next activity, but nothing ever uses it. This dead code and its now-pointless import add noise and lint warnings. Please clean it up without changing behavior.

In CourseDetailFragment, two click handlers build an Intent and set "is_single_character" to true in the else branch. Just before calling startActivity, each one stores Build.VERSION.SDK_INT in a final local named snapshot, and that value is never read. Build is imported only for these two reads, so once both locals go, the import is unused too. I'm not putting a version check in their place. Nothing in these handlers branches on the API level, and inventing a condition would change behavior for no stated reason.

The fix is to delete both snapshot declarations and the android.os.Build import. Reading the field has no side effects, so the Intent extras and the startActivity calls stay exactly as they are. No other code needs changing. A test is hardly needed, though a quick check that tapping each item still opens the target activity with the same extras would confirm nothing regressed.